The game's record store can be left open whenever loading or saving settings fails partway. If reading the records or writing the sound/vibration settings throws, the store is never closed, because the close call sits only on the success path. Repeated failures can leak open handles on the device. The store should always be closed after each load or save, whether or not the operation succeeds.

Right now `loadRecords` and `saveSettings` each open the store with `RecordStore.openRecordStore(storeName, true)` into a local declared inside the try. They call `closeRecordStore()` as the last statement of the try. Any exception in between, such as `Integer.parseInt` failing on record 2, a missing record, or `setRecord` throwing, jumps to the catch and skips the close. MIDP record stores are reference-counted per open, so a skipped close probably keeps the store open for the rest of the session. To fix this I move the close into a finally block. That requires declaring `rs` as null before the try so the finally block can see it.

The close itself can throw, so I put it in a small static helper. The helper null-checks the store, because opening may have failed and left `rs` null, and it swallows and prints any exception. That keeps both methods short instead of nesting a try inside each finally. The save path in GameSettings gets the same finally treatment, done inline there. A test should force a parse failure on record 2 and confirm the store is still closed afterward. It should also confirm that a failed open does not throw a NullPointerException from the close path.